Several click listeners in the night-close display screen (and in similar task-detail, function and admin screens) cast adapter items to the type the adapter already holds, such as `as String`, `as File`, `as FunctionEntity` or `as AdminWaitTaskData`. The compiler flags these as redundant casts. They add noise and hide the real item type. The listeners should read items through the adapters' own typed data, with the warnings gone and behaviour unchanged.

In the night-close display activity, each of the six image adapters, adapter1 through adapter6, has an item click listener. Each one takes `adapterN.data[position]`, casts it `as String`, and passes the path to `LaunchConfig.startPhotoViewActivity`. The adapters are probably generic over String, so `data` is already typed and the cast does nothing except draw a redundant-cast warning. I'll drop the cast and keep the `picPath.let { ... }` wrapper as it is. Since `picPath` keeps the same type, the call to the photo viewer doesn't change.

The same pattern shows up elsewhere. CheckTaskDetailActivity and TaskDetailActivity cast image URLs to String. TaskDetailActivity and AdminTaskDetailActivity cast accessory items to `File` before reading `url`. FunctionFragment casts to `FunctionEntity`, and TwoFragment casts twice to `AdminWaitTaskData` to toggle `isExpand`. With the casts gone, the `File` and `AdminWaitTaskData` imports become unused and should go too. I'm relying on each adapter's type parameter, so I need to check each declaration before removing its cast. If one turns out to be raw or typed as Any, the code won't compile without its cast. No logic changes, so a successful build plus a quick tap on an image in each screen is enough to confirm it still opens.